The speed test's counter on SpeedInfo is called retryCount, and its limit is called maxRetries. Nothing is retried, though. The counter goes up once per sampling interval and ends the test once it passes the limit. The names mislead anyone reading the sampler or the chart code. The fields should be named for what they count, with no change in behaviour.

In SpeedSamplerThread, the counter goes up by one after each sleep in both branches. A nearby comment already says it counts intervals. The test stops, and message 2 is sent, once the counter is greater than maxRetries. The activity uses the same counter to compute the chart's X position. It also checks whether the counter equals 1 to draw the first zero-length segment. On reset, it sets the counter to 0 and sets the limit to SAMPLE_COUNT. Since the value really is a sample count, I'm renaming the fields to sampleCount and maxSamples. I'm not adding a separate counter, which would only duplicate state. While doing this I'm also replacing the "1 + x" assignment with a plain increment.

This is a pure rename, so every reader and writer has to change together: SpeedInfo, the sampler thread, the activity's chart and reset code, and the interval comment. The strict greater-than comparison and the default of 30 stay exactly as they are. In ShareActivity, tokenReady has the same kind of problem, since it actually records that the image was saved, so I'm renaming it to imageSaved. A test should confirm that the test still ends on the same interval as before and that the first chart point is drawn the same way.